The no-argument completion interface in the base helper package is named Callback2. The name says nothing about its purpose, so code that passes or implements it reads poorly, especially the Realm write helpers and their callbacks. It should have a name that says it signals completed work.

Callback2 is a one-method interface whose javadoc calls it a callback invoked when some work completes. PrefsHelper's write methods take it as the done argument, which they call on the main thread after the async Realm transaction. Several listeners implement it, including ResultCallback, RefreshAction, ReloadTask and ChannelToggleCallback. In this merged lambda class, the kind-14 onSuccess casts the target to it and calls onComplete. The numeric suffix gives no hint of that role, so renaming the type is the whole fix. The onComplete method keeps its name, so the call sites only need the type reference changed.

I'll rename the type to CompletionCallback and update every import, implements clause, parameter and cast. In this class that means the import, the cast in onSuccess and the kind-14 note in the class doc. Other references may exist in files I haven't touched yet, so I'll search for any leftover Callback2. The rename changes no behaviour. A successful compile plus the existing write-completion paths still firing onComplete is the check that matters.